The action banner no longer lines up with the shared theme and widget names. Its padding constant and its middle-ellipsis subtitle text point at names that probably no longer resolve. It should build again against the current shared names and look and behave as it does now.

ActionBanner draws an optional message through TitleText, with horizontal padding taken from AppDimens.smallPadding. It always draws the subtitle, even when empty, right-aligned through MiddleEllipsisText. The shared theme and widget code looks like it has moved to different names. The sibling focus code is being moved the same way, for example onto focusManager.moveFocus. So these two references are probably what breaks the file. The fix is to point at the shared definitions: Dimens.smallPadding from theme, and the TextMiddleEllipsis composable from mobile.module.compose.widgets, with its import.

I don't want a local alias or a private copy of the ellipsis composable. That would let the banner drift from the rest of the widgets again. The call site keeps its arguments: modifier, text, textAlign right. I still need to check that TextMiddleEllipsis takes the same parameters, and that Dimens.smallPadding has the same value. A test should confirm the file compiles, and that the banner still shows padded message text and a right-aligned, middle-ellipsized subtitle. It should also cover the cases where the message is null and where the subtitle is empty.